A news update can be started a second time while one is already loading, which creates another loader and restarts the animation. Only one update should ever run at a time, however it is triggered, so loaders do not pile up or compete.

Right now startUpdate resets animFrame to 0 and creates a fresh NewsLoader unconditionally. The only protection is in the fire-key branch (j == 8), which checks animFrame < 0 before calling it. Any other caller, if there are any, gets no check and can replace a live fetcher mid-load. I want the rule to live in one place, so startUpdate itself returns early when animFrame >= 0. animFrame goes negative again when setImage or stop ends the animation. With that guard in place, the check in the key handler is redundant and I drop it.

One side effect: while an update runs, a fire press in the header, or in the still-empty list, now sets flag to true. That probably means the key counts as handled rather than falling through. A test should check that a second startUpdate during loading keeps the same fetcher and animation frame, and that an update can start again once stop or setImage has run.